The address look-up code is hard to follow because its names say nothing. The callback interface is c_2, the look-up method is DLService.a, and the cache of found addresses is DLService.g. These should get names that describe what they do, so that the complaint popup's retry path, the request code and the tests read clearly. Behaviour must stay exactly the same.

In ComplaintPopupWindow's onError, the code reads DLService.g for the key m.a_2.b. When loop is set and no address is cached, it calls DLService.a with an anonymous c_2 callback to look one up. If an address is already cached, the failure is final. The logic is fine, but the reader has to open DLService to learn that g is the host-key-to-address cache and a is the lookup, and open c_2 to see it is an answer callback. I am renaming them to addresses, findAddress and AddressCallback. I am not wrapping them behind new accessors, because a plain rename keeps every call site's meaning unchanged.

The rename has to reach every user. That means the import here, the interface file itself, DLService's field, method and javadoc (which mentions g), the lookup in l that rewrites the request host, and MainActivityTest, which clears, puts and reads the cache. The tests should still pin down three cases: a retry caches the found address, a refused lookup leaves the cache empty, and a failure with an address already cached does no retry and keeps the cached value.